In the browse list, tapping a row while the list is being refreshed can act on a stale or unknown position and open the wrong title's detail screen, or fail outright. A tap on a row whose position is not settled yet should simply do nothing.

The browse list opens DetailActivity from a row's click handler and passes the row's title and id_title as extras. It probably takes the position from the view holder. After notifyDataSetChanged, that position is not known until the next layout pass, and the view holder then returns NO_POSITION. A click that lands in that window probably indexes the list with -1 and crashes, or reads the wrong entry. The cleanest fix is in the click listener: read the adapter position at the moment of the tap and return early when it is NO_POSITION. I prefer this to caching a position at bind time, because a cached value can be out of date in exactly this window. The click handler still needs a look to confirm how it gets the position today.

For the test, the existing flow already taps row 0 and checks that "Iron Circuit" and id "5" reach DetailActivity. After that I call notifyDataSetChanged and click the first child right away, before any layout. Then I assert that getNextStartedActivity returns null. That pins down that a tap during a pending rebind starts nothing.